Dimension lookups in the new-tab-page layout still go through the older DimenRes holder, while the project is standardising on DimenResourceIds, whose ids are being regenerated. The layout should read its spacing values through DimenResourceIds, like the other callers, so the ids resolve to the right dimension resources and the two holders don't drift apart.

When the layout has a non-zero smaller side, CatNtpLayout reads four dimensions: cat_ntp_8dp, cat_ntp_16dp, cat_ntp_28dp and cat_ntp_100dp. It reads them with getDimensionPixelOffset, and today the ids come from DimenRes. Tablets then use the 100dp value for the gap above the search box, and other devices use 28dp. DimenResourceIds is being regenerated so that every field carries the 0x7f08 type byte instead of 0x7f07. Keeping a second holder with its own constants risks stale ids that point at the wrong resource type. So I am moving every caller over to DimenResourceIds: this file, the item decoration, the scrolling bottom frame, the icon controller, the news card view, the favicon code and the touch-target expander. I am not adding an alias for the old holder.

I only change the import and the holder name at each use. The lookup calls, the tablet check and the spacing logic stay as they are. I still need to confirm that DimenResourceIds defines all four cat_ntp_* fields, because a missing field would break the build. I also need to find any remaining DimenRes users in files I haven't touched. A test should check that a phone measures with a 28dp top gap and a tablet with 100dp, and that none of these lookups throws Resources.NotFoundException.